In the message player's edit mode, two things go wrong. Deleting selected messages can drop the wrong entry from the full message list, so the list gets out of step with what the user picked. Also, the "select all" toggle colours the Delete label the wrong way: it looks active after clearing everything and inactive after selecting everything. Both should reflect what the user actually did.

In the deletion loop, each selected item's event name and index are passed to playNextEvent, the item is removed through the iterator, and then allMessages.removeAt(index) is called. That index is what also goes to notifyItemRemoved on both adapters, so it is the item's position in the displayed list. It probably does not line up with allMessages, whether because that list holds more than is shown or because earlier removals in the same pass shift positions. The result is that the wrong message is removed, or an index error is thrown. Removing isSelectedItem by value from allMessages avoids relying on the two lists sharing positions. I keep index for the adapter notifications, since those really are positional. One thing to check is that message equality behaves sensibly, so removal by value hits the intended entry.

In the select-all handler, the branch taken when every row is already checked calls selectAll(false) but sets the Delete text to pic_delete_red. The other branch selects everything but uses pic_delete_shadow_red. Swapping the two colours makes the dimmed shade mean nothing selected and the full red mean deletable. A test should cover deleting several non-adjacent selected items and confirm that only they leave allMessages, and should check the Delete colour after each toggle.